Resumed video downloads break when the server does not behave as expected. If a partial temp file exists and the server ignores the Range header, answering 200 with the whole file, the task still adds the old byte count to the expected total. The temp file then never matches, and the result is a wrong file or failure code 4. Chunked responses without a Content-Length give nonsense progress and are never promoted to the target file. The task should handle both cases correctly, and the HTTP and storage calls should use readable, standard OkHttp-style types and methods.

Today `VideoDownloadTask` talks to the HTTP layer through types with unclear names like `d0_2`, `f0_2`, `y_2` and `z_2`, and through fields like `response.d`, `response.h` and `response.e`. That makes the download logic hard to reason about. The shared `HttpSender` now hands out `OkHttpClient` instances, and sibling classes such as `SimpleImageLoader` and `FileUploader` are moving to `Request`, `Response`, `ResponseBody` and `Call`. So this task should do the same: `client.newCall(request)` and `execute()`, with `code()`, `message()`, `isSuccessful()`, `body().contentLength()` and `byteStream()`. For the Range header, the task currently validates the name and value by hand before appending to the builder's `headers`. I'll call `safeRequestBuilder.addHeader("RANGE", range)` instead. That probably validates the same way, but I need to confirm `SafeRequestBuilder` exposes it. The `b_2` pair stored in `VideoLoadReporter.loadTimes` becomes `kotlin.Pair`, which the map's declared type has to accept.

`StorageUtils` also needs to come from `app.util`. The old `isPrimaryAvailable`, `primaryFreeBytes` and `secondaryFreeBytes` become `isExternalStorageMounted`, `getExternalAvailableSize` and `getDataAvailableSize`. I still need to check that those methods exist there and return bytes, because the MiB conversion divides by 1048576L.

The real bugs are in `saveBody`. The expected total is `contentLength + downloadedBytes`, which assumes the server honoured the range. When it answers 200 instead of 206, the body is the whole file but `downloadedBytes` still counts the old partial bytes. Progress and the final `partFile.length() == sumDownloaded` check are then both wrong. The output stream is probably opened in append mode when `downloadedBytes` is non-zero, so the file would also get the full body glued onto the stale prefix. I need to check how the stream is opened. My fix is to reset `downloadedBytes` to 0 whenever the code is not 206, before computing the total, so the temp file is rewritten from the start. I prefer this to rejecting 200 responses: the server did send a usable full file.

The second case is a missing Content-Length, where `contentLength()` is -1. The total becomes `downloadedBytes - 1`. Progress turns negative or meaningless, and it can divide by zero when `downloadedBytes` is 1. The length check can never pass, so a fully read chunked body ends as result 4 and stays unpromoted. I'll report progress as 0 when the length is unknown, and treat a body read to the end as complete when `contentLength < 0`. The free-space check already lets -1 through, because -1 is never greater than the free bytes. That stays as it is.

Things that should not move: cancel is still polled per chunk and returns 3 with the temp file kept. The "range not satisfiable" message path still promotes the temp file without reading a body. Any other unsuccessful code still returns 0, and an `IOException` from `execute()` still maps to 0. The `call` field changes type to `Call`, so whatever cancels it elsewhere probably needs to call `cancel()` on the new type.

A test with a mock server should cover several cases. A 206 with a Content-Length on top of an existing partial file should produce a correctly sized target. A 200 returned despite a Range header with a stale partial file should give a target equal to the full body, not prefix plus body. A chunked 200 with no length should finish and promote the file with progress never negative. A short body should give 4, and a cancel mid-stream should give 3 and leave the temp file behind.